The public constructors of DelegateAdapter all name their single argument "adapter", yet each one stores that argument as the wrapped delegate. Anyone reading the class, or seeing parameter hints in an IDE, is told they are passing an adapter when they are really supplying the object the adapter forwards to. That makes the many overloads harder to read and review. The constructor parameters should describe what they actually are, so they match the field that holds them. Behaviour must not change: each overload must keep its current kind value and store exactly the object passed in.

DelegateAdapter has a long run of single-argument constructors, one per supported type: String, ValueProvider, UnifiedNativeAdView, DebugOverlay, EventSource, AdRefresher, and others down to x5_2. Each sets an integer kind that identifies the wrapped type (9 for String, 1 for ValueProvider, 2 for UnifiedNativeAdView, and so on) and then assigns its argument to the field delegate. Another constructor just above assigns a new AtomicBoolean(false) to the same field, so delegate is probably declared as a general type that each overload fills with its own object. The parameter in every one of these overloads is called adapter, though the value is never an adapter in the sense of this class. It is the thing being adapted.

The mismatch is purely one of naming, but it appears in every overload, and it is what callers see in signatures and parameter hints. I want the parameter name to match the field it feeds, so I am renaming each constructor parameter to delegate. I considered other names, such as target or wrapped, but the class already calls this concept delegate both in its field and in its own name. Introducing a third word would make things worse rather than better.

Naming the parameter the same as the field creates shadowing. Inside each constructor, a bare delegate would then mean the parameter. Writing delegate = delegate would assign the parameter to itself and leave the field unset. Every assignment therefore has to become this.delegate = delegate. This is the one real hazard in the change, and it is easy to miss in a single overload among so many, so I will go through each one deliberately. The kind assignments do not conflict with any parameter, so they stay as they are. I am leaving every kind number untouched, including the ones that are not in numeric order, such as 16 for AdRefresher and 15 for AdResponse. Other code probably switches on these values.

Beyond that, nothing should need to change. Java parameter names are not part of a method's signature, so overload resolution and every call site stay the same. The only way a caller could notice is if something reads parameter names through reflection. That seems unlikely here, but it is still worth a quick search of the project. The constructor that builds the AtomicBoolean takes no matching parameter and stays as it is. The Javadoc that follows the constructors still needs a look in case it mentions the old parameter name.

For edge cases, I should check whether any of the referenced types, such as w0_2, q0_2, j4_2 or y4_2, could now be confused with a field or local called delegate. Because the parameter is the innermost scope, that should not matter as long as this.delegate is used on the left side. A null argument behaves as before: it is stored as-is, with no new checks added.

A test should pin down that the rename did not introduce a self-assignment. For a few representative overloads, and ideally all of them, it should construct a DelegateAdapter with a distinct instance and confirm two things: the stored delegate is that same instance, and kind has the expected value. Otherwise the existing behaviour tests for the class should pass unchanged.